The worker-pool test checks that the posted notification has the right title and channel. It does not check how its tap intent is built. We want the test to confirm that the notification's content PendingIntent is immutable, so a later change cannot quietly make it mutable.

WorkerPoolTest runs the work synchronously under Robolectric. It fetches notification 7 from the shadowed NotificationManager and asserts only the EXTRA_TITLE ("Hi") and the channel id ("chat"). Nothing checks the contentIntent. If the code that builds the notification ever drops the immutable flag when creating its PendingIntent, this test still passes. Recent Android versions expect an explicit mutability flag, and immutable is the sensible choice for a plain tap action.

My plan is to add one assertion on the notification I already have. I'll use Robolectric's ShadowPendingIntent via shadowOf(notification.contentIntent) and check isImmutable. This also implicitly requires contentIntent to be non-null, which seems right. I'd rather not inspect the raw flags, since the shadow's accessor states the intent directly. The only other change is importing assertTrue. The production code probably already sets the flag, but I still need to confirm that so the test doesn't start failing.